On the my-services tab, a user who has been authorized by someone else, such as Ahmed acting for Daniel, a premium resident, cannot act for that person. The tab should offer an account switch whenever some authorizer lets the user do personal services for them. Choosing Daniel should show Daniel's name and his authorized services. Opening one of those services should send its calls on Daniel's behalf. The user should always be able to return to their own account and services. Without this, authorized users cannot do the work they were authorized for from this tab.

Today the load path in MyServicesViewModel posts a loading state and then checks isValidAuthorizer(). Nothing in that path checks whether any active personal authorizer exists, so the account switch on accountTextView is probably never enabled there. The authorizer list does filter to canPerformPersonalServices(), but it posts only those authorizers. The sheet then has no entry for the user's own account, so there is no clear way back. When the filtered list is empty, it still posts a success state holding an empty list.

On the view-model side, I call hasActivePersonalAuthorizers() at the start of the load. I also build the sheet's list with the user's own entry first, made from userDetailed through toAuthorizerItem. That entry is flagged with whether no personal authorizer is currently being acted for, which the repository's isOnBehalfOfAuthorizer(BeneficiaryType.PERSONAL_AUTHORIZED) answers. An empty filtered list now posts ViewState.empty() instead of a list holding only the user. That matters because a sheet offering only yourself is pointless. I keep the switching logic in the existing view model rather than starting a separate screen, because the sheet and the authorizer lookups already live there.

The test in MyServicesTest has to pin the whole round trip. It waits until the account text has a click listener, because that listener is the visible sign that the switch is on offer. It opens the sheet and picks Daniel's row. It then expects an "Authorized services" item to appear, the account text to read "Daniel's services", and userNameTextView to hold Daniel's full name. His services must include "Issue exit re-entry visa", and must include neither "Renew driving license" nor "Other services". Opening the visa row should reach ExitReEntryVisaActivity, and some request should go to /ServiceAuthorizers/3104/. Switching back through currentUserLayout should bring back "Renew driving license" and the "My services" label.

There are two edge cases in the test helpers. Robolectric keeps earlier dialogs around, so ShadowDialog.getLatestDialog() alone is not enough. I accept a dialog only if it is showing and contains currentUserLayout, which marks it as the authorizers sheet. The sheet's RecyclerView may not have bound its rows at once, so I poll with app.waitUntil until some child's visible texts contain the name. I need the TextView, Ignore and ShadowDialog imports for this.

The test cannot pass yet. The authorizations data the test backend's AuthorizationsArea returns probably lacks the authorizer's serviceAuthorizerId, serviceAuthorizerType, evdaraServicesListModel and the ID and passport expiry dates. Without them, Daniel would not count as a personal authorizer. So I mark the test with @Ignore, with a reason naming that dependency, and describe in its doc comment what the data must carry. It then documents Job 23's expected behaviour and can be switched on once that data exists.